Our function-reference wrappers that call into CommunityViewModel still use its old method names. The poll-voting handler in ViewModelFunction calls votePoll, while other wrappers call sendReply, toggleLike, toggleCollect and markSeen. These callers need to follow the view model's current public API so that voting on a poll from the community screens keeps working.

In ViewModelFunction, three branches of the dispatch (cases 6, 11 and 13) each cast p0 to CommunityPostUi and p1 to an int option index. They null-check the post, then call votePoll(post, optionIndex) on the CommunityViewModel receiver. The view model's voting entry point is now called vote, with the same post and option index arguments, so each of the three call sites needs that name. I could collapse the duplicate cases into one, but the other kinds probably rely on that switch layout, so I am keeping it. Only the method name changes here; the casts and parameter checks stay the same.

This is part of a wider rename of the view model API. SendReplyReference moves to submitReply, ActionReference2 moves to collect, MultiFunctionAdapter moves to like and collect, and the markSeen path becomes scheduleReplyPolling. I still need to search for any remaining votePoll callers. A test should check that each poll case forwards the exact post and option index to vote and returns Unit.